The impressions logger builds its timestamp and global event fields through unclearly named helpers from unrelated androidx packages. It also makes a stray call with placeholder "custom" arguments. Impression events should get their timestamp and source-event properties from the pete events provider itself, so the logging is readable and consistent with other layout event logging.

Today ImpressionsLogger picks an event name from the screen type and returns early for unknown types. It then calls g.g with the container name, request id and "custom"/"custom2" strings, and the result is thrown away. The timestamp comes from d.d(items, "custom3", handler), and the global fields from m.c(eventName, sessionInfo(), null). The submitted ClientEvent uses globalFields.fields. These androidx.activity and androidx.appcompat imports have no clear link to analytics, and the placeholder strings suggest they are not doing what the logger needs. I'll take the timestamp from peteEventsHandler.timestampProvider.timestamp. I'll build the global fields with sourceEventPropertyProvider.sourceEventFor(eventName, timestamp), so the same timestamp feeds both the source event and the ClientEvent. Its sourceEventHash goes into the event.

The same pattern needs replacing in LayoutItemImpressionsHandler's banner view event and in LayoutItemClickTracker, which also switches from ClientEvent2 back to ClientEvent. The ScreenTypeOption cases this logger matches on, such as Brands, still need a look in AnalyticsEvent. I expect they must be declared as data objects there. Event values keep their order: container name, request id, then the items. A test should check that the submitted event's timestamp equals the provider's, that the hash comes from sourceEventFor with that same timestamp, and that unknown screen types still submit nothing.